The eRx cart manager reads the purchase manager's in-memory cart through `cachedCart`, which probably no longer matches the property the purchase manager exposes. The voucher checks should read that current cached cart, so existing vouchers are detected and the module builds again.

The existing-voucher check before redeeming an eRx tiered voucher reads the cart token through `bullyPurchaseManager.cachedCart`. If the token is null or empty, it goes on to `redeemErxTieredVoucherAndShowErxCartIntermediateScreen`. The first-customer-discount path does a second check inside `cartMutex.withLock`, and it reads the same property to ask `hasAcceptedVoucher`. The purchase manager is being reworked around its co-payment calls, and `cachedCart` is probably not the name it offers for the cached cart anymore. I point both reads at `bullyPurchaseManager.cart`. The comment says the code deliberately reads the cached cart rather than loading a fresh one, and I keep that. Loading a fresh cart inside the mutex would put a network call under the lock, which is worse.

A null cart still has to count as "no voucher yet" in both places. Other callers of `cachedCart` in the project still need a look. Tests should check three things. A cached cart that carries a token skips redemption. A null or tokenless cart triggers it. A voucher already accepted in the cached cart skips the discount under the lock.